Saved login records are keyed by the user's display or account name, not by a stable user ID. A user who changes name, or two users who share one, can end up with mismatched or overwritten records. Every login path should store records under the user's ID.

In LoginResultListener.onSuccess, an AuthRecorder is built with the activity, gameId, userInfo.userName, a fixed login type of 3 and userType, and then records the nickname and avatar. The third argument is the identity the record is saved under. userName is not a stable key, so passing userInfo.userId instead is the right fix. The comment says this listener records channel 3 while the next flow records userInfo.loginType. I leave that difference alone, since this task is only about the identity field.

Several sibling callbacks build AuthRecorder the same way: LoginRequestCallback, ProfileRequestCallback, QqLoginCallback and GoogleLoginCallback. The mobile LoginResultCallback passes result.nickname and should switch to result.uid. All of them have to move together, or records written by one flow won't match lookups from another. Existing records stored under a name probably need a migration look. A test should check that the recorder receives the ID for every login path.